The remote deposit limits fragment still imports its screen and theme helper from old locations. The shared Compose packages are being reorganised under Tortanix naming, and this fragment must move to the new homes so it keeps compiling and shows the Tortanix theme.

Right now RemoteDepositLimitsFragment imports RemoteDepositLimitsScreen from the limits package. It returns a ComposeView whose content is set with setThemedContent from the theme package. The shared UI code is being reorganised. The screen now lives under app.rdc.deposit, and the theme entry point is setTortanixContent. Other fragments such as BillpayMenuFragment are moving the same way: they swap setThemedContent for setTortanixContent and move imports like navigate and GiantButton to their new packages. Once the old symbols are gone, this fragment would stop compiling.

The fix here is only the imports and the one call. It keeps calling RemoteDepositLimitsScreen(viewModel, depositInfoStore) and still returns the ComposeView as the whole fragment view. I'm not adding a local alias or a wrapper for the old name, because the point of the move is to retire it. I still need to check that the screen's signature did not change when it moved. A build is the main test. A quick UI check should confirm the limits screen renders with the Tortanix theme.